The buscode tab layout calls helpers that no longer exist: `ViewConfigUtil.getTabItemList()` and `BuscodeBadge.registerBadge(...)`. Because of this the module does not compile. The tab bar needs to load its configured items and keep updating badges exactly as it does now, using the current helper APIs.

Right now `initTabItems` sets the corner radius and then asks `ViewConfigUtil.getTabItemList()` for the tab entries. The badge setup returns early when there is no badge ID. Otherwise it calls `BuscodeBadge.getInstance().registerBadge(badgeId, listener)`, and the listener's `onBadgeUpdate` reads `badge.content` as the badge number. The helper code around it has been renamed: `ViewConfigUtil` now builds its lists from `ConfigHelper.getLineUrl()` and `getUsageTipUrl()`, and `SpmHelper` uses `click`. These two call sites have to follow. I'll call `ViewConfigUtil.getTabItemsConfig()`. For badges, I'll put the listener straight into `BuscodeBadge.getInstance().listeners` under the badge ID, since that map is probably what `registerBadge` used to fill.

Writing into the map directly has a side effect: if the same badge ID registers again, the old listener is silently replaced. I still need to check that `BuscodeBadge` dispatches from that map and doesn't depend on anything `registerBadge` used to do besides storing the listener. The existing null check on the list stays. A test should confirm two things: the tab items come from the renamed config call, and a badge update for a registered ID reaches the listener and shows `content`.